The logging calls in the messenger code don't say which level they log at. The Kotlin screens call a bare `log(...)` or `stashlog(...)`, while the Java code uses tag-based `LogUtils` helpers whose names read much like the Kotlin ones. Reading a call site, you can't tell whether a line is debug noise or something more important, and similar names across the two helper sets make them easy to mix up. The About screen and the other callers should use names that make the level and the helper set obvious, with the same messages and behaviour as today.

In this About screen, every fallback path logs through the stashlog `log` function. That covers a missing activity for the support-center link, the website, the mail chooser and the phone copy, plus the case where the clipboard service can't be obtained. All of these are diagnostic notes, not errors, so they belong at debug level. The bare name hides that. Other screens use `stashlog(...)` for the same kind of message, so the naming isn't even consistent within one library.

I'm switching these calls to the stashlog `logDebug` function and keeping every message string unchanged. In `copyPhoneNumber` the calls sit in `?: return ...` position inside a function that returns nothing. That only compiles if `logDebug` returns Unit, as `log` probably did, so I need to confirm its signature. The elvis chains after `activity?.startIntent(...)` keep their shape. Only the name of the function on the right-hand side changes. There is no conditional logic to adjust.

This is a project-wide rename, not a local one. Any Kotlin caller still importing `log` or `stashlog` has to move to `logDebug`. The Java `LogUtils` helpers are being renamed too, with `logDebug`, `logInfo` and `logWarning` becoming `debugTag`, `infoTag` and `warningTag`. That probably keeps them from looking like the stashlog function of the same name. The API-error extension `logError` becomes `logApiError`. I'll search for the old names to catch every remaining import and call site. The main check is that the build compiles with no leftover references. A test should confirm that each fallback path in this fragment still returns quietly and writes its unchanged message at debug level when the activity or clipboard is missing.